The channel toggle in the player draws its up/down arrows from a separate channel-only icon holder. It should use the shared ornament icon set instead, with icons named by meaning (next and previous channel), so the player's icons come from one consistent place.

Right now ChannelToggleContent picks ChannelIcons.UP when enabled is true and ChannelIcons.DOWN otherwise. It passes that icon to w1.t0_2.b with size 22 and color s2.w_2.c, then labels it "CH+" or "CH−". The icons live in a narrow ChannelIcons holder in app.ornament, and UP/DOWN name a direction rather than an action. I'm switching the import to OrnamentIcons and choosing nextChannel or previousChannel on the same enabled flag. That keeps the mapping intact: enabled still goes with CH+, and the other branch with CH−.

I'm not defining the icons inline here because the shared holder is where the other ornament icons probably belong. Other users of ChannelIcons still need a look, and so does whether that class can be deleted. OrnamentIcons has to expose nextChannel and previousChannel as y2.f_2 values. A check should confirm that each branch still renders the right icon next to its label.